The Robolectric test base misbehaves in two ways. Screens that show maps expect the device to report OpenGL ES 2 support, and the emulated environment does not declare it. Also, the helper that finds the visible page sometimes returns the wrong fragment, because the fragment manager reuses slots. Tests should see a phone-like device and always get the page the user is actually looking at.

Right now topPage walks the support fragment manager's fragments and keeps the last one that is added and sits on R.id.fragment_main. That assumes the manager's list order matches the navigation order. It doesn't, because the fragment manager reuses slots, so the last match can be an older page rather than the top one. MobileMainActivity already keeps its own page stack in a field named fragmentsContent. I'll read that by reflection and return its last element, or null when it is empty, which keeps the old null-when-nothing-shown behaviour. I'm choosing reflection over a new accessor because the aim is to touch only the test base. If the field is ever renamed, the helper should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

Separately, the map screens probably check the GL ES version, and Robolectric's package manager reports no such feature. In setup, next to the location permission grants, I'll add a FeatureInfo with reqGlEsVersion 0x20000 (OpenGL ES 2.0) as a system-available feature through the shadow package manager, so map screens start the way they would on a phone. Tests that navigate forward and back should confirm that topPage returns the page that was pushed last.